On the cut-out screen, if the drawn shape covers only transparent pixels (for example on a fully transparent picture), pressing done should not save an empty image or close the screen. The user should stay on the cut-out screen so they can redraw. This case needs a regression test so the behaviour stays pinned down.

The test class already covers the cut-out screen on a 400x300 picture that is half red and half blue. The existing tests open it in a SubActivity with a mode, fill a diamond, press done, decode the saved file and check that the output is narrower than the view. Nothing checks the degenerate case where the shape selects no visible pixels. Cropping to opaque bounds could then produce an empty or zero-sized result. The screen should refuse to save it and stay open. Whether the activity code needs a change too still needs a look; I am only adding the test here.

For the test, I replace the picture with a fully transparent ARGB_8888 bitmap of the same size. I write it through Flow.save into the application cache dir. The save work probably runs on an AsyncTask, and under Robolectric's paused looper that would leave the result pending. So I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make it synchronous. Otherwise the screen could look "not finishing" only because the work never ran. Then I open in mode 1, fill the diamond, click iv_done, and assert with assertFalse that the SubActivity is not finishing. That needs the new imports for assertFalse, RuntimeEnvironment, ShadowPausedAsyncTask and File.